The mapper that builds user popular ticket entities no longer matches the entity it fills: it still sets profile-id, minute-type and index fields. It should fill the entity's current city, ticket and order fields so the data layer builds and stores correctly again.

Today asEntityWithIntValue in UserPopularTicketsListMapper maps each string in domain to a UserPopularTicketTypesEntities. It sets userProfileId from intValue, or -1 when intValue is null, puts the string in popularMinuteType, and records its position in index. The entity probably now declares cityId, ticketId and order instead, so this code no longer compiles. The sibling mappers (PopularTicketsListMapper, ShortTermTicketsListMapper, LongTermTicketsListMapper) are being aligned the same way, with cityId and ticketId. I keep the mapping logic and only point it at the new field names, because the entity defines the stored columns. Renaming the entity back would likely mean another schema change.

What intValue means changes. It is now a city id, with -1 still used when it is null, so the comment has to say city id. I still need to check that callers of this mapper pass a city id rather than a profile id. A test should pin down three things. A null intValue gives cityId -1. Every string in the input becomes its own entity with that string as ticketId, duplicates included. The order values follow input position, counting from 0.